The code-login binding populates its fields through helpers with unclear one-letter names, `Utils.f` and `Utils.c`, while the rest of the binding already uses `Utils.findRequiredView`. Anyone reading or debugging it has to guess what those calls do. The sibling bindings (registration, forgot-password, password login, change-phone) have the same problem. I want every field lookup and cast in these bindings to go through ButterKnife's descriptively named utilities, `findRequiredViewAsType` and `castView`. Binding behaviour should not change, so the screens stay readable and consistent with the library.

In the code-login binding, each plain field (`phoneEdt`, `codeEdt`, `protocolTv`) is filled with `Utils.f(source, id, description, Class)`. For the two clickable views, the code first calls `Utils.findRequiredView` to get a `View`. It then casts that view with `Utils.c(view, id, description, TextView.class)`, stores it for later listener removal, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. So I read `f` and `c` as unclear aliases of those helpers, and I will call the real names with unchanged arguments.

I keep the two-step lookup-then-cast for `loginBtn` and `loginTv` and do not switch them to `findRequiredViewAsType`. The existing comment explains why: the same instance has to fill the field and receive the click listener, and that held `View` lets unbind detach the listener later. The resource ids, description strings, target classes and listener wiring all stay as they are. Only the helper names change.

The same rename is needed in the register, forgot-password and password-login bindings. The change-phone bindings also use unclear imports and names (`g_2`, `@w0`), which map to `butterknife.internal.Utils` and `androidx.annotation.UiThread`. A test should inflate the code-login layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on `login_btn` or `login_tv` reaches `onViewClicked`, and that a layout missing one of these ids fails binding with an error carrying the field description.